The presenter that lets a user pick an existing zone or create a new one still reads the application through the old `application` accessor. Other presenters have already moved to `mApplication`. This presenter should use the same reference so that it keeps compiling and behaving the same as the shared presenter base evolves.

Today NamiSelectZoneOrMakeNewOnePresenterImpl uses `application` in three places. It passes it to NamiWebServiceImpl in createWebService. It reads the cached NamiCreateAccountResponse in requestPlaceDetailsAndSetupView. It reads the cached NamiPlaceDetailsResponse in buildZoneItems. Sibling presenters such as RaldeToPresenterImpl are moving to `mApplication` for the same purposes: cached responses, customerId, and building their repository or web service. This one probably needs to follow, or it will stop lining up with the base presenter's field. I do not want to add a local alias or a new getter that keeps `application` alive. That would leave two names for one object, and the sibling presenters are not doing it.

The change is a rename only. The constructor still takes `application` and hands it to the superclass, so that argument stays as it is. The empty-zones branch, the navigation and the zone-item building stay untouched. I still need to check that `mApplication` is visible from this class and has the same type, and that nothing else in the file still uses `application`. A test should confirm that zones are built from the cached place-details response and that an empty zone list still navigates to zone creation.